The bundle repository's return types no longer match what the network layer hands back. Bundle lists come back as nullable paged content, not a plain list, and a single bundle lookup may come back with no data. The signatures should state this honestly, so the module compiles and callers have to deal with the empty and null cases.

In BundleRepositoryImpl, getBundles passes the result of netSource.api.getChannelsBundle straight through but declares DataResult<List<BundleItem>>. The API probably now returns a nullable Content<BundleItem> wrapper, so that declaration no longer fits. updateSingleBundleById builds a DataResult from apiResult.requestStatus and apiResult.data. The existing comment already says the data is null when the response carries none, yet the return type promises a non-null BundleItem.

I could unwrap Content into a list inside the repository, defaulting to an empty list, or force the single item with !!. Unwrapping drops the paging information callers may need. Forcing the item turns an empty response into a crash. So I'll widen the types instead: DataResult<Content<BundleItem>?> for getBundles and DataResult<BundleItem?> for updateSingleBundleById, and import Content. Both bodies stay as they are. The BundleRepository interface has to change to match, and its callers need a look to handle null data and the paged shape.

Tests should check two things. First, getBundles returns the API result unchanged, including when its data is null. Second, updateSingleBundleById with null API data gives back the original status and null data without throwing.